ScaledLayout names its reference dimensions scaleX and scaleY, with getters getScaleX and getScaleY. These hold a reference width and height, not scale factors, so the names mislead anyone who reads the layout or its saved JSON. Rename them to say what they hold. Stored data and behaviour must not change.

In ScaledLayout, the fields scaleX and scaleY receive the view width and height, or refWidth and refHeight, from the constructors. unscaleButton divides a button's x and y by them, so x 540 over 1080 is stored as 0.5. The constructor parameter is already called refWidth, and the class comment calls them a reference size. Only the field and getter names and the comments naming them say "scale", and the comment on writeJson has to explain that screenWidth holds getScaleX. I am renaming the fields to refWidth and refHeight and the getters to getRefWidth and getRefHeight. That fits the constructor parameters and makes the note in writeJson unnecessary.

The JSON keys screenWidth and screenHeight stay as they are. Changing them would make existing layout files unreadable, and the parsing side probably reads those keys, which I should still check. writeJson in the file store now calls the new getters. KeypadJobsTest's assertions, such as 1182 by 720 for "Mine", switch to getRefWidth and getRefHeight, so the tests keep pinning the stored reference size. I should search for any other callers of getScaleX or getScaleY.